View models disagree on how to get an empty LiveData placeholder when an id or query is missing. Some call EmptyLiveData.Companion.empty(), some call ApiLiveData.EmptyLiveData.create() or .empty(), and others call EmptyLiveData.Companion.create(). Every view model should use one shared empty-LiveData factory, so callers stay consistent and the duplicate helpers can go away.

Here, PageDetailViewModel builds pageDetail and pageComments with Transformations.switchMap. When the incoming id is null, it returns EmptyLiveData.Companion.empty() instead of asking the repository, so a null id never reaches getPageDetail or getLikeComments. Other view models reach the same idea through different names: ApiLiveData.EmptyLiveData.create() in WorkspaceViewModel and SearchViewModel, ApiLiveData.EmptyLiveData.empty() in AttendanceViewModel, EmptyLiveData.Companion.create() in OfferingsViewModel. I want one call, ApiLiveData.Companion.create(), everywhere. Because of that, the import here switches from EmptyLiveData to ApiLiveData. I'm choosing the companion factory over keeping the standalone EmptyLiveData class because most of the other view models already hang their empty helper off ApiLiveData.

The null branches must behave as before: the switchMap result still gets no repository call and emits nothing. So ApiLiveData.Companion.create() needs to give back a fresh LiveData that never sets a value, with a generic type that fits both Resource<PageDetailBean> and Resource<PageSocial> without a cast. Whether it really does that still needs a look. The other call sites listed above change the same way, and any remaining use of the old helpers should be found before they are deleted. A test should set a null page id and check that the repository is not called and no value reaches an observer. It should also check that a non-null id still loads from the repository.